The generated binding classes call the `setText` text adapter from several different packages: `bindingadapter`, `bindingadapters` and `adapters`. One of them also calls a `setModifiedText` variant. These bindings should all use the standard AndroidX text binding behaviour. That gives one consistent, supported way of setting text and drops the dependency on these scattered helper packages.

In the yearwise loan breakup card binding, the class imports `bindingadapter.TextBindingAdapter`. When the dirty mask 0x3 is set, it calls that adapter's `setText` for `emiTv`, `mboundView2` and `tenureTv`, with the emi, amount and tenure values. Other bindings reach a class of the same name through the `bindingadapters` or `adapters` packages, so which helper runs depends on the import. I'm pointing every binding at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the library's standard adapter and has the same two-argument call shape, so these call sites only need the import and class name changed. Recomputing the values and the dirty-flag condition stays the same.

The sticky header binding used `setModifiedText`. Moving it to plain `setText` may change how the filter count string looks, so that output needs a look. The layout XML and any custom adapter declarations probably have to change too, or the bindings will be generated against the old helpers again. A test should bind sample data and check that each view's displayed text equals the bound value, including null values.